The online resume screen's job-status picker is hard to maintain. It is configured through calls with short, meaningless names such as k0, b0, X and z, and its pick callback uses an unclearly named listener type. Injection goes through a per-screen component builder that the rest of the app is moving away from. The screen should read and build against the picker library's normal descriptive API and the app's shared component. The picker must look and behave as it does now: same title, colours, selected index and bottom placement, and the same save on pick.

Today setupJobStatePicker builds a SinglePicker over the job-status strings and configures it with a run of single-letter or short calls: k0(false), b0 with a colour, g0(15), e0(1), X with the title "求职状态", l0, O, U, r0 and t0 for colours, a LineConfig set through l, then m0, K, L0(4), J0 with a U.c_2 listener, and finally r(Gravity.BOTTOM). The click handler shows the picker with z(). Nothing in the names says what each call does, and the U.c_2 type is unclear. setupActivityComponent injects through DaggerResumeActivityComponent.builder().

I need to map each opaque call to the picker library's named method. Some I can read from their arguments. X takes the title string, so it is setTitleText. L0(4) is the starting selection, so setSelectedIndex. r(Gravity.BOTTOM) is setGravity. z() opens the dialog, so show(). J0 registers the pick callback, so setOnItemPickListener with cn.addapp.pickers.listeners.OnItemPickListener<String> in place of U.c_2. The rest come from their position and values: setCanLoop(false), setTopBackgroundColor, setTextSize(15), setTopLineHeight(1), setTitleTextColor(Color.BLACK), setCancelTextColor, setTopLineColor, setTextColor, setUnSelectedTextColor, LineConfig.setColor, setLineConfig and setBackgroundColor. I keep every argument and colour resource id exactly as it is, so the picker should look the same.

I could wrap this setup in a shared helper, since the cert, role and degree pickers in other screens use almost the same sequence. I'd rather keep each screen's calls inline and only switch names. The titles, selected indexes and colours differ per screen, and a pure rename is easier to check against behaviour. Those other screens need the same rename anyway, along with their z() calls and their listener imports. For injection, I switch the builder to AppComponentImpl.builder(), the same component the other activities move to. That only works if AppComponentImpl exposes appComponent(...) on its builder and an injectOnlineCVActivity method, so I need to check that before relying on it.

One point needs care. The anonymous listener still overrides a method named a(int index, String item). I have to check that OnItemPickListener really declares that method under that name and signature. If the library names it differently, the @Override fails to compile. The body stays as it is: it updates the label and calls presenter.saveJobState(index+1), so the 1-based state sent to the server is unchanged. The lazy creation in the click handler is also unchanged: the picker is built only when jobStatePicker is null, then shown.

A test should open the screen and tap the job-state field. It should check that a bottom-aligned dialog appears titled "求职状态", with the fifth item (index 4) preselected and no looping. Picking an entry should call saveJobState with that index plus one. It should also confirm that injection populates the presenter through the shared component, so the screen no longer depends on the old per-screen component class.